The payment-channel screen and several other activities are full of casts that add nothing. The Thrift client is cast to the service interface before each call, and map values are cast to types they already have. This is noise that hides real type mismatches. The calls should read cleanly and behave exactly as they do now.

Today, in the GET_ORDER_INFO branch of doInBackground, the result of ThriftUtils.getTFInstance().client() is cast to IServices.Iface before chargeOrder is called on it. In the result handler, the value under "pay" in getExtramap() is cast to String. Both casts look redundant. The AckBean extra map is probably generated as Map<String, String>, and client() probably already returns, or is being typed to return, the service interface. I need to check ThriftUtils before relying on that, because the cast-free call will not compile otherwise. Once the cast is gone, the IServices import in this class is unused and goes too.

I prefer fixing the types at the source and dropping the casts, rather than keeping them or suppressing warnings. Wrong casts hide real mismatches. Behaviour should not change. A missing "pay" entry still yields null, and that null is passed on to wxPay or the Alipay path just as before. The same cleanup applies to the registration, report, feedback and user-detail activities, which use the same client call and attribute-map casts. A test only needs to confirm that the build compiles and that an order request still hands the identical pay string to the WeChat or Alipay path.